The Sting_ base classes for our activities, such as Sting_ShareToCompareActivity, extend and use types from an unnamed package: ActivityContext, GeneratedComponentHolder, ViewModelFactoryHelper and ViewModelProviderFactory. These are not the real framework types the activities run on. The bases should build against the actual AppCompat, lifecycle and Hilt classes so the code compiles and behaves like standard Hilt-injected activities.

Sting_ShareToCompareActivity currently extends ActivityContext and implements GeneratedComponentHolder. Its getDefaultViewModelProviderFactory returns a ViewModelProviderFactory obtained from ViewModelFactoryHelper.getActivityFactory(this). When that result is null, it falls back to the superclass default. All of these names come from an unnamed package. I want the real counterparts instead: AppCompatActivity as the base class, Hilt's GeneratedComponentManager as the interface, ActivityComponentManager from Hilt's managers package, and ViewModelProvider.Factory as the return type. The factory lookup becomes DefaultViewModelFactories.getActivityFactory. I am swapping the types only. The helper-first, super-as-fallback logic and its comment keep their current shape. The component field and the lock object also stay as they are.

The sibling bases do not agree on the helper's method name. They call getActivityFactory, fromActivity, forActivity or findViewModelProviderFactory. I will make every one of them call DefaultViewModelFactories.getActivityFactory, so the same edit has to go into the other Sting_ classes too, not only this one. getDefaultViewModelProviderFactory is final and overrides the superclass, so the Factory return type has to match what AppCompatActivity declares. That probably still needs a check. A good test pins down two cases: a non-null helper factory is returned unchanged, and a null helper result falls through to super.